The soft-reference cache's lookup method is called `get2`, an unclear name that makes callers such as the image loader read oddly. It should be called `get`. Its body and `put` are also cluttered with needless casts and a pointless flag, and should read plainly without changing behaviour.

Right now `get2` checks `containsKey` and then casts `cache.get(key)` to `SoftReference` before calling `get()` on it. `put` keeps a `bSuccess` local that is only ever false and is returned when a live reference already exists under the key. Both casts suggest the map was once raw. Since neither method needs the cast, `cache` probably already holds `SoftReference` values, though its declaration still needs a look. If it does not, the cast-free calls won't compile and the field must be typed too.

I'm renaming `get2` to `get` and updating the one known caller in `ImageLoadCallbacks.loadDrawable`. I'll search for any other callers before renaming. I'm returning `false` directly instead of through the flag. The behaviour should stay the same: a missing key gives null, a cleared reference gives null, and `put` refuses to replace a live entry. A test should pin down those three cases, plus replacement after the reference is cleared.